The scratch card screen in ScrubHookAction relies on an old scratch view and listener. It should work with the reworked ScratchCardView and listener instead. Scratching must still clear the cover with a stroke of the styled width and reveal the reward, so the screen keeps building and behaving as before.

Right now ScrubHookAction imports ActivityHolder from the scratch package. After reading the styled AdsAttrs array, it assigns the first drawable to scratchView.cover and the second dimension to scratchView.revealSize. The fallback for that dimension is 30dp scaled by the display density. The new ScratchCardView has no cover or revealSize fields. Its public fields include backgroundDrawable, which onSizeChanged paints onto the mask, and strokeWidth, which becomes the clearing paint's stroke width. The listener now lives in common.ActivityHolder, so the activity has to import it from there.

I am keeping the direct field assignments, not switching to setScratchDrawable and setScratchWidth. Both values are set before the view is laid out, and at that point paint is still null, so the setter does no extra work. The recycle call stays after the last read. The fallback of 30dp times density stays the same. One thing I still need to check is the attribute indices 0 and 1 in AdsAttrs. A test should confirm that the cover drawable is drawn on the mask, or grey shows when none is set, and that strokes clear pixels at the given width.